The flow DAO classes in app.dao.flow are named inconsistently. One ends in "Mapper" and another uses "Dao", so they are hard to find and their role is unclear. The wiring that constructs them should refer to one uniform DAO naming scheme across the package.

ServiceFactory's Function2 implementation ignores its parameters apart from a non-null check. It resolves AppComponent through scope.c and constructs a UserInputElementMapper from it. The class is a data-access object over AppComponent, but its name says mapper. Meanwhile DependencyBinding builds a StateElementDao in the same package. The names don't match, so I'm settling on an uppercase DAO suffix: UserInputElementMapper becomes UserInputElementDAO, and StateElementDao becomes StateElementDAO. Keeping the old names with aliases would leave both spellings around, and the point is to have only one.

At this call site, only the import and the constructor name change. The argument passed, the scope lookup and the parameter check all stay exactly as they are. The comment still says "mapper" and should probably be updated. Every other reference to the old class names elsewhere in the project still needs a look, because a missed one fails to compile. A test should confirm the factory still returns a UserInputElementDAO built from the resolved AppComponent.